The supervised list screen shows a loading dialog on open. In the colleagues mode, or any type outside the handled modes, no list request goes out, so the dialog never closes and the spinner stays up over a usable screen. It should close at once whenever nothing is being loaded.

In onCreate, SupervisedListActivity shows the LoadingDialogManager dialog before it reads the "type" extra (default 0) and switches on it. The modes that fire an apiPresenter request, such as the 我的学生 case calling viewmyusers, rely on the success or error callback to dismiss the dialog. Case 1 (我的同事) only sets the title and the right-hand "添加同事" action, and there is no default branch. In both paths nothing ever calls dismiss. I could move show() into each requesting case, but keeping it up front and dismissing it in the non-requesting paths is the smaller change and keeps the existing comment's contract. I'll update that comment to match.

So case 1 dismisses immediately, and a new default branch does the same for unknown types. I still need to check that case 0's request path really dismisses on both success and error. A test should open the screen with type 1 and with an unhandled type and assert that no loading dialog remains.